The binding classes map their views through two different helpers: some through BaseDataBinding.mapBindings, others through ViewDataBinding.M0. The image-with-title-and-subtitle item binding should map its views the same way as the rest, through one base backed by the androidx.databinding runtime, so every binding behaves the same.

ImageTextItemBinding's secondary constructor builds its bindings array with BaseDataBinding.mapBindings(root, 4, null, null): four slots, no included layouts and no views-with-ids table. Sibling bindings such as NotifyMeBinding and NameListItemBinding make the same kind of call, while the Java ones call ViewDataBinding.M0. I am introducing a single v4.ViewBinding adapter over androidx.databinding.ViewDataBinding. Its static mapBindings keeps the same (root, numBindings, includes, viewsWithIds) order and passes a null binding component to the runtime, so for this file only the import and the qualifier on the call change, and the count of 4 and the two nulls stay.

Writing another hand-rolled mapper would keep the split. Delegating to the real runtime puts one implementation behind every binding. Whether this class's superclass also needs to move onto the new base, and whether BaseDataBinding can then be deleted, still needs a look. A test should inflate the item layout and check that the constructor gets a four-element array with the expected views in place.